The composables and models still route their parameter null checks and equality comparisons through the app's own AppUtils2 helpers. These should use the standard Kotlin runtime checks so that null handling and equality follow the same conventions everywhere and no longer depend on a project-local utility class.

Right now SoldeVexItem begins by calling AppUtils2.checkParameterNotNull on the card model and on onClick, then starts its restart group. The other composables follow the same pattern, and some equals implementations call AppUtils2.safeEquals. That includes LoginOkButton, IdCodeTypeSelect, the callbacks, DropDownAction and SourceCardResponseDomainModel. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs. So I swap each call for its Intrinsics counterpart with the same parameter names, and I replace the import in every file.

I keep the argument order and the names ("card", "onClick", "it", and so on) unchanged so error messages stay recognizable. The one thing to confirm is that AppUtils2's versions behave like Intrinsics: a throw on null, and a null-tolerant equals. If any of them differ, callers or tests could notice. Tests should check that passing null for a required parameter still throws with the parameter name, and that equals still treats two null fields as equal. Once no caller is left, AppUtils2's helpers probably need a look to see whether they can go.